When the signed-in dashboard is opened on the Settings tab, the way an old screen's tab bar asks for it, it should show the settings content, including the network nickname and the account holder's name. Today that request is not honoured reliably, probably leaving the wrong content on screen. Users expect the tab they tapped to appear.

In `TabBarActivity`, `initializeActivityView` calls `loadBaseFragment()` before it attaches `onNavigationItemSelectedListener` to `navView`. If selecting the requested tab goes through the navigation view, that selection probably happens while no listener is attached, so the settings fragment is never loaded. I will attach the listener first and load the base fragment after it. In the non-Compose path, `isHomeBackground` should read `navView.selectedItemId` rather than `selectedTabId`, so the home background follows the tab actually selected. I should still check that `selectedTabId` is only reliable when Compose is enabled.

For the test, `start` follows each started activity through `nextStartedActivity`, going past the splash, and launches it. I will add an optional `tab` argument. When the next intent targets `TabBarActivity`, I put `EXTRA_SELECTED_TAB` on that intent. This mirrors how an old screen asks, while keeping the real sign-in path instead of building the dashboard intent by hand. Only that one hop gets the extra, and existing callers pass nothing. The new test opens `stubs/data/home.json` on `TAB_SETTINGS` and asserts that the view texts contain "Network nickname" and "Alex Rivera", the same check the existing settings test uses.